The shared title bar only offers an image button on its right side. Some screens need a text action there instead, such as a word like "Save" or "Done". That text view should be reachable from code through the title bar's binding, just as the back arrow, the title and the add icon already are.

Right now CommonTitleBindingImpl knows three views with ids: back at index 1, title at 2 and add at 3. The root RelativeLayout is mboundView0. mapBindings is called with a count of 4, and the private constructor hands bindings[3], bindings[1] and bindings[2] to the CommonTitleBinding constructor as add, back and title. Because the layout is gaining a TextView with id add_text, the binding has to know about it. Otherwise callers can't reach it without a findViewById.

I'll register add_text at index 4 and raise the mapBindings count to 5 so the array is large enough for it. Then I'll pass bindings[4], cast to TextView, into the base class constructor. Its position has to match the new parameter order there: after add, before back. The abstract class gains an addText field and that parameter. The layout XML still needs a look to confirm it declares add_text. A test should inflate the layout and check that addText is non-null and is the view with id add_text, and that add, back and title still bind to the right views.